The activity preview's UI-action observer no longer builds against the current project APIs. It calls resolver, map-launcher and host-activity methods by names that the project does not provide under those names. It passes openFilteredTab arguments under the wrong parameter names. It also matches RemoveActivity by equality, although it is now a class with fields. As a result, editing an activity, showing it on a map, opening the drugstore and client tabs, removing an activity and handling NoAction cannot run. The observer should compile again and keep its current behaviour for each action.

The observer collects the preview's UI actions and dispatches each one to a screen. EditActivity goes to the preview actions resolver along with a host fragment, the activity id, the contact id and the contact type. ReportOrder and the other drugstore and client variants call openFilteredTab with the contact name, the address, a tab and a drawer item. ShowOnMap casts the resolver to ActivityPreviewActionsResolverImpl, takes its map launcher and launches a map intent for the coordinates. RemoveActivity navigates back. NoAction asks a MainContentActivity, if the host is one, to react. Every one of these branches reaches for a name that does not match what the surrounding code now offers.

The problem is a naming mismatch, not a logic error. On the resolver, the edit entry point with these four parameters is openActivities, not openEditActivity. The host fragment comes from FragmentHost.of. The FragmentNavigation object I can still see has only navigateBack and findParentNode, so it has no hostFragment to call. openFilteredTab names its parameters activeTab and drawerItemType. The resolver's launcher field is navigator. The launcher type is MapsIntentLauncher, and its methods are openUri and buildGeoUri. I will keep the local alias MapLauncher through the import so the branch still reads the same. RemoveActivity now carries an activity id, a mobi id and a sync state, so the bare equality branch has to become an is check. The fragment's navigateBack is an extension in ActivityPreviewMainFragment's companion, so I call it inside a with block on the companion.

I could rewrite these call sites around new wrappers or bring the old names back as aliases. I prefer pointing each call at the existing member, with a short comment saying which old name it corresponds to. That keeps the observer's structure and behaviour as it is, and keeps the mapping easy to review. The two casts in ShowOnMap stay, and so does the comment warning that they throw if the resolver or its launcher is a different type. This observer relies on that strictness, and so do the sibling list collector's branches.

NoAction is the uncertain part. The host activity exposes onAction, and my best guess is that it is the open-form dialog shown when a serialized form blocks the action. I mark that mapping as a guess in a comment so it gets confirmed, rather than presenting it as certain. The safe cast to MainContentActivity stays, so any other host still does nothing. If onAction turns out not to be that dialog, this branch needs another look.

The contact filter branches must keep their exact values. The order list tab and the drugstore activity list tab are passed as resource ids, with the drugstore drawer item. The medical client and medical institution branches pass tab 1 with their own drawer items. Only the parameter names change. Removing an activity should still only navigate back, now that the branch matches by type for any field values. The companion extension's body needs checking to confirm it does what the old navigateBack call did.

Tests should pin down a few behaviours. EditActivity must reach openActivities with the ids and contact type in order. Each filtered-tab branch must pass its tab and drawer item unchanged. ShowOnMap must build the geo URI from the given latitude and longitude and open it. Any RemoveActivity instance must trigger back navigation. NoAction must call onAction only when the host is a MainContentActivity.